The silver button binding for troubleshooting app-feature items works with option types whose names are unclear: z.b.c, z.b.b_2 and z.b.e, with members b(), d() and b_5. The same kind of types appear in the card binding, the location utilities and the contacts data source. This makes the binding hard to read and hard to check. It also keeps it out of step with code that now uses Arrow's Option and Either. I want the binding to speak in standard, readable option terms. It must keep exactly the same behaviour for showing or hiding the button and icon and for the resources it displays.

Today the binding reads item.icon() and item.button() as z.b.c values. For both the button text and the button icon, it checks whether the value is a z.b.b_2 or a z.b.e. A b_2 passes through unchanged. An e holding an AppFeatureAction is rewrapped as an e holding that action's textRes, or its icon. Any other subtype throws NoWhenBranchMatchedException. hasAction and hasIcon come from b() on the unmapped item.button() and item.icon(). The resource integers come from d(), which yields null when there is no value. When item is null, the button and the icon are both hidden and all texts and resources are null.

The problem is only that these types and members say nothing about what they are. From how the code treats them, z.b.c is an optional value, b_2 is its empty case, e is its present case, b_5 holds the wrapped value, b() asks whether a value is present, and d() gets the value or null. The surrounding code is moving to Arrow: the card binding is switching to Either.Right and Either.Left, the location utilities are switching to Either and kotlin.Unit, and the contacts source is switching to Either. So the natural mapping here is Option, None, Some, getValue(), isDefined() and getOrNull().

I could collapse each block into an Option.map call or a small helper. I'll keep the existing instanceof ladder and the explicit NoWhenBranchMatchedException instead, and only rename types and calls. That keeps control flow identical, including the quirk that hasAction reads item.button() itself, not the mapped copy. It also matches how the card binding is being converted. textResOption and buttonIconOption stay raw Option types, with the same Integer casts on getOrNull(), because they get reassigned from an action-holding option to an integer-holding one.

This only compiles if AppFeatureItem.icon() and button() return arrow.core.Option. That probably means the item class and whatever builds items have to change at the same time, and I still need to check those. The arrow imports go in next to the existing com.bradanix.presentation.R import. The card binding keeps its EitherExtensionsKt.hasValue call, which is unrelated to this file, but any remaining users of the old option type should be looked for.

Tests should pin down behaviour, not types. An item whose button is None should give buttonGone true with a null button text and icon. An item with Some(action) should give buttonGone false and the action's textRes and icon. An item with Some icon should give iconGone false and that icon resource, and an item with None icon should give iconGone true. A null item should hide both the button and the icon and leave every text and resource null.